When a software upgrade is refused because the image's flash size doesn't match the device (an 8Mb image on a 4Mb device, or a 4Mb image on an 8Mb device), the progress display shows nothing. The operator should see the reason in the log and a failed status for that device.

Right now `SvUpgradeTask.run` checks `flashTotal` against 3500000 together with `this.flashSizeMb`. On a mismatch it fills `resultMessage` with a clear explanation and returns early. Nothing reaches the progress tracker, so the device's log entry and status never show the failure. Whoever watches the progress view sees the device either stall or stay in its last state, with no sign of why. `resultMessage` may be read somewhere else, but that path doesn't update the per-device progress, and that still needs a look.

I'll fix it in place at each of the two early returns. Before returning, I'll call `progress.appendLog(this.deviceInfo, resultMessage)` and `progress.setStatus(this.deviceInfo, "***Software Upgrade Failed.***")`. I'm using that status text on the assumption it matches the wording other failure paths in this class use, which I should confirm. The size check itself stays as it is. A test should run each mismatch direction and assert that the log receives the exact message and that the status is set to failed.